The onboarding and settings screens that read and write shared preferences through the global app state are cluttered with explicit casts. Every access to the preferences, the app state and the executor is wrapped in a cast to SharedPreferences, AppState or ExecutorService, and Gson results and list elements are cast too. This makes the theme screen and its neighbours noisy, and it hides whether the underlying types line up. The wanted outcome: these screens use the state fields directly with their real types, behaviour is unchanged, and imports that are no longer used go away.

Right now ThemeFragment gets its preferences by casting AppGlobals.state.preferences to SharedPreferences. This happens once when the view is set up, and again in each of the three theme branches of onClick: dark, follow-system and light. Each branch then calls edit(), stores "sp-key-theme" with the matching AppCompatDelegate mode, applies it and sets the default night mode. The casts only make sense if the field was once declared loosely. My understanding is that AppState2 now declares preferences as SharedPreferences, appState as AppState and executor as ExecutorService, so these casts are redundant. That declaration still needs a look before I drop them, because without it the code stops compiling.

I want to remove the casts rather than add typed getters on AppState2 or a local helper. The fields are already public and already used directly in this code, and a wrapper would only add a second way to reach the same object. The same cleanup goes into NewsSourceDialogFragment, OnboardingActivity and EmailFragment. There I drop the casts on appState and executor, the casts on the generic Gson fromJson(..., Class) results, and the cast on the typed newsSource list, and I remove the imports of AppState and ExecutorService that nothing uses any more. Other files may hold the same pattern and should get the same treatment.

Nothing at runtime should change. The same keys are written, apply() is still used, and performClick still runs onClick on page open. The check is that the project compiles and the theme and onboarding flows behave as they do today. A test could select each theme view and assert that "sp-key-theme" holds the matching mode and that the default night mode follows it.